When a user likes a post from the square feed and then opens that post's detail, the list of likers on the detail page should still hold everyone who had liked it before, plus the user. Earlier likers should not be dropped or replaced.

Only a test changes here, so the work is about pinning the behaviour down and not about fixing code. The scenario: a post by 小黑 already has five fans' identifiers in its favors set on the server store, which I change under the store's lock. The current user 阿花 taps the like button (layout_zan) on that post's row in the square feed, then taps the row to open CommentActivity. If liking from the feed keeps a local copy that holds only the current user, or if the detail is built from that copy, the earlier likers are lost. A header that is only rendered and not bound to the full set would lose them the same way.

The check looks at the first row of the detail list, its recycler_zan adapter, and expects six items: the five fans plus 阿花. Counting the adapter items, not reading the server state, makes sure the user-visible detail reflects every liker. The post sits at feed row 1, probably after a header at row 0. That is worth confirming against how the feed adapter lays out its rows.